StreamKind, like the other player model classes, refers to the Kotlin runtime and kotlinx.serialization only through short, unreadable aliases such as mg.k_2, zh.c_2, ug.b_2 and bh.k_2. Nobody can tell what the lazy holder, the serializer type or the enum-entries helper are without tracing each alias. The aliases also tie the class to that indirection rather than to the real libraries. I want StreamKind to use the actual Kotlin and kotlinx.serialization types directly, consistent with the sibling model classes. Behaviour must not change: the same serial name, the same constant-to-name mapping, and lazy creation of the serializer.

Today StreamKind is marked with the annotation alias zh.j_2. It builds its entries with b_2.a(values()) and creates its serializer through di.h0_2.a. That call takes the name "de.briritra.elderio.lib.model.StreamKind" and maps MAIN, SIGN_LANGUAGE and CC_BURN_IN by position to "main", "sign-language" and "subtitle-burn-in". The serializer sits behind mg.l_2.b with o_2.PUBLICATION. The Companion's serializer() unwraps that lazy value, and the synthetic constructor takes a bh.k_2 marker.

The sibling files ContentRatingType, DisplayContainerNodeInteractive and DisplayNodeInput get the same treatment. From how these aliases are used there, the mappings are clear. mg.k_2 and mg.l_2.b are kotlin.Lazy and LazyKt.lazy, and o_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. zh.c_2 is KSerializer, zh.j_2 is @Serializable, and di.h0_2.a is EnumsKt.createAnnotatedEnumSerializer. ug.a_2 and b_2.a are EnumEntries and EnumEntriesKt.enumEntries, and bh.k_2 is DefaultConstructorMarker.

I am doing a straight one-to-one substitution of names. I am not reshaping the class, for example by removing the lazy holder or building the serializer eagerly. The comment states that the serializer is built on first use, and PUBLICATION mode is kept so racing first calls behave as before. I am leaving the serial-name array and the annotations argument untouched. A reorder there would silently remap wire values. The public signatures change only in their types: getSerializerLazy returns Lazy, and Companion.serializer returns KSerializer<StreamKind>. Callers that still name the alias types probably need a look.

A test should round-trip each constant. MAIN should encode as "main", SIGN_LANGUAGE as "sign-language" and CC_BURN_IN as "subtitle-burn-in", and each should decode back. It should also confirm that the descriptor's serial name is still the de.briritra.elderio.lib.model.StreamKind string, and that serializer() returns the same instance on repeated calls.